When the moment feed is refreshed with a pinned top moment, that moment never shows up. It is fetched and placed ahead of the page data, but the feed still shows the old items. Users should see the pinned moment first, followed by the refreshed page.

Today the success callback of getMomentDetailResponse builds a local list. It adds the fetched moment flagged isTopMoment, then the page data. Nothing ever hands that list to the page's adapter, so the work is thrown away and the visible feed keeps its previous contents. The fix is to use the local list as the adapter's data. I clear page?.getAdapter()?.getDataList(), add everything from the list, and call notifyDataSetChanged. This runs inside the same callback, which the comment says is delivered on the main thread, so touching the adapter there is fine. I copy the contents into the adapter's existing list because the adapter owns that list and I only have a getter for it. I also keep the null-safe calls, since page may be gone by the time the response arrives.

The error branch still needs a look to decide whether it should show the page data without a top moment. A test should refresh with a top moment id against a stubbed moments response. It should then wait until the first item from page.getItems() is a Moment with isTopMoment true.